Reading values back from shared preferences in the SDK entry class is noisy and fragile. Every lookup through SPUtil.getSP comes back untyped, so each caller has to cast it by hand to String. This happens when rebuilding the account, loading or comparing the cached SDK config, reading the user id, the auth and kid flags, and the online-time counters. A wrong cast would only fail at runtime. I want these lookups to yield a String directly when given a String default, with the casts dropped, and nothing else changed. Accounts, config and the anti-addiction timing should behave exactly as they do now.

Today every read in this class goes through SPUtil.getSP(ctx, key, "") followed by an explicit (String) cast. The calls feed the AccountModel setters in the account builder (ag_id, autokey, account, token, is_auth, acc_type, game_acode_need, is_kid). They also feed getSdkConfig and isChangeSdkConfig through "fzg_sdk_configs_json", the user-id checks under "KEY_USER_AG_ID", the is_auth and is_kid checks, the rolling total under "KEY_USER_ONLINE_TIME_ALL", and the per-session counter under "KEY_USER_ONLINE_TIME" that goes into StringUtils.str2Long. The casts suggest the accessor hands back a general Object, so the compiler cannot tell whether what comes out matches the default that went in.

The cause is the accessor's return type, not these call sites. The fix belongs in SPUtil.getSP. It probably needs to return the same type as its default argument, either as a generic or as a String overload. Then a String default yields a String and the casts here become redundant. I need to confirm the exact signature in SPUtil and make sure its other callers in the project still compile. Callers that pass non-String defaults need to keep getting their own type back.

I considered leaving getSP untyped and adding a small String-reading helper in this class to wrap the cast. That would only move the cast around, and it would still fail at runtime on a mismatch. Fixing the accessor once removes the cast from every caller and lets the compiler check it. The same cleanup applies in ObjectMapper. There, bindModelList casts mjson.get(i).toString() to String before bindModel, and the cast is redundant because toString already returns a String. I drop it while I'm touching this area.

Behaviour must not move. The comment on the account builder says keys that were never stored read back as "", so the resulting fields are never null for a non-null context. That still holds as long as the default still comes back unchanged. getSdkConfig still returns a bound SdkConfigModel only when the stored string is not empty according to StringUtils.isNull. isChangeSdkConfig still calls equals on the stored value and returns true when it matches the given config, so it relies on a non-null read. In the game-time method, the "LEVEL1" early returns are unaffected: a null context, not being logged in, an empty user id, a missing config, an authenticated non-kid user, and anti_addict_close being "1". str2Long still gets "" on the first session and falls back to 0.

One edge case remains. If some key was ever written as a non-String value, the old code threw a ClassCastException at the cast. With inference, the failure probably shifts to the accessor's internals or to the point where the value is used. These keys appear to be written with SPUtil.setSP using String values, as "KEY_USER_ONLINE_TIME" is here with ""+total, but the other writers of these keys still need a look. The inferred type also has to resolve cleanly where the result goes straight into a setter or into str2Long, with no ambiguity between overloads.

A test should cover the following. With empty preferences, the account builder returns an AccountModel whose fields are all "", and getSdkConfig returns null. After storing a config string, isChangeSdkConfig returns true for the same string and false for a different one. The session counter starts from 0 and accumulates addTime across calls when logged in with a user id. In ObjectMapper, bindModelList still skips elements that fail to bind and still returns null for an unparsable array.